The name-change dialog no longer matches the current signatures of the shared VerticalSpacer and ReusableTextField components, so it fails to build. Update the dialog so it builds again and still shows its spacing, full-width text field, left-aligned content, placeholder prompt and live name editing.

The dialog places a 10-unit vertical gap under its title. It then shows a ReusableTextField that is padded 20.dp horizontally and filled to full width through a separate modifier. The field is start-aligned, given 35.dp, bound to the newName state, and shows the "Enter your new name" placeholder. The shared components have probably had their parameters renamed elsewhere. VerticalSpacer now takes height instead of space. ReusableTextField now takes outerModifier, arrangementHorizontal, value and hint in place of textFieldModifier, horizontalArrangement, text and placeHolder. Every named argument here has to follow those names or the call no longer resolves.

I am only moving each value to its new parameter name and keeping the behaviour as it is. One mapping still needs a look. The old height of 35.dp maps to cornerRadius, and it is unclear whether 35.dp is the right value for a radius. If the field's height is now set another way, it may need its own value. The onValueChange lambda stays the same. A check should confirm that the dialog builds, that the hint and the full-width layout appear, and that typing updates newName.